In InsrdNmBean, closeAllHandles releases every prepared statement except select4Stmt and select5Stmt. Those two stay open after cleanup, so their database handles leak. Cleanup should close them too, without throwing off the HandleCount balance.

Right now closeAllHandles walks the prepared-flag/statement pairs. For each one whose flag is set it closes the statement, clears the flag and calls HandleCount.subtract, which matches the HandleCount.add done at prepare time. The doc comment says select4Stmt and select5Stmt are never counted and are not closed here. That means they keep their JDBC resources until something else tidies up, if anything does. The fix is to close them in the same place, guarded by select4Prep and select5Prep and resetting those flags.

I must not mirror the other blocks exactly. These two were never added to HandleCount, so a subtract would push the counter negative and hide real leaks elsewhere. The doc comment needs updating to say they are closed without a subtract. A test should prepare select4/select5, call closeAllHandles, and check that both statements are closed, both flags are false and HandleCount is unchanged. A second call should do nothing.